The catalogue job tests read text off list rows and views by hand. They write out the cast to TextView and the getText().toString() chain each time, and they fetch rows through the adapter's getView(position, null, list) call. The same file already reads some values through the shorter text(view, id) helper, so assertions in one test look different from those a few lines away. The same pattern shows up in other job tests too. The goal is to make these assertions read the same way everywhere, so each test states only the row and the expected value. Test behaviour should not change.

In CatalogueJobsTest, some assertions already use text(list, R.id.title). Others, such as the featured item name and price, the speaker row's product, offer price and percentage, and the search result's product and price, still cast findViewById to TextView and call getText().toString() inline. Rows are built by calling getAdapter().getView(n, null, list) directly. It works, but it is noisy. The casts are also the only reason the TextView import is there.

I want every text read to go through text(view, id). I also want a shared row(list, position) in JobBase that wraps getView(position, null, list). CheckoutAddressJobsTest has its own private addressRow doing exactly that, and DealsDealersJobsTest repeats the getView call inline, so moving it into the base class removes the duplicates. I could keep per-test private helpers like addressRow, but that would just copy the same one-liner into each test class. The base class is the natural place for it, since text already lives there. row has to take an AdapterView or ListView. Featured, recent and newly are typed as AdapterView<?> here, so row may need to accept AdapterView. I'm leaving the featured getView call as it is for now, and only switching its reads to text. text itself probably has to accept both a View and an Activity, since other tests call it on a DetailPage and a Giftpage. I still need to check that its current signature covers both.

Edge cases are small. row passes null as convertView, as the inline calls do, so each call inflates a fresh view. That means the search test still clicks R.id.item on a freshly built row, exactly as before. Footer lookups that use getCount() - 1 work unchanged through row. Once no casts remain, the TextView import goes away in this file, and probably in the others too.

Along with this, addressRow is removed from CheckoutAddressJobsTest, and callers in ProductActionsJobsTest, OrdersGiftsJobsTest and DealsDealersJobsTest switch to the helpers. No new test is needed. The existing assertions, with the same expected strings and positions, are the check that the refactor preserves behaviour. They should all still pass with identical values.